The splash screen no longer builds. The ad, account, preference, locale, async and presenter classes it relies on have been moved to new packages, and several of their members were renamed along the way. The screenshots and behaviour of the splash must not change. A cold launch still runs the startup loads. The first-launch guide still appears until the user taps through it. The gender and language choices are still saved. Returning users still get the interstitial or MainActivity after the same delays. The screen has to compile and run against the reorganised code.

Right now the activity imports everything from core.reader.app: AdManager, AccountManager, PrefManager, AsyncRunner, LocaleConfig, and a SplashPresenter / SplashView contract implemented by SplashPresenterImpl. On a cold launch, meaning isTaskRoot() is true, it casts the presenter and calls loadConfig, loadAdConfig and loadStartupData. It reads the FIRSTENTER flag through PrefManager's preferences field. It loads and shows interstitials through loadInterstitial and showInterstitial. It posts delayed work on AsyncRunner.handler. The guide's choices are saved through AccountManager.setGender and LocaleConfig.setLocale.

The rest of the project has been reshuffled. CenterFragment and ConfigFragment now import PrefManager from app.pref, AsyncRunner and LocaleConfig from app.util, and AccountManager from app.prefs. They read preferences through a field called prefs. The splash presenter is now CloudSyncPresenter in app.book.presenter, paired with CloudSyncView and CloudSyncBaseView in the view package. So this file points at types and members that no longer exist under those names. That is the whole cause. Nothing here is a logic bug.

I could leave thin forwarding classes or deprecated aliases in the old packages so this file keeps compiling untouched. The other screens are already being moved onto the new names, though, and shims would keep two spellings of every call alive. I'd rather update the call sites directly. That means new imports, the BaseActivity type argument and implemented interface, createPresenter returning CloudSyncPresenter, and the renamed members. Those are prefs, mainHandler, loadInter / showInter, setUserGman and setLanguage.

The names mostly map one to one. The presenter calls are the exception: loadConfig, loadAdConfig and loadStartupData become syncCloudConfig, loadOldApps and registerDevice. I still need to confirm in CloudSyncPresenter that these are the same three loads and not merely methods with similar roles. loadOldApps in particular is an unclear name to sit in the ad-config slot. The presenter is said to store the update config that UpdateManager reads, which suggests syncCloudConfig is the former loadConfig. I should also check that BaseActivity accepts CloudSyncView as its type parameter while createPresenter returns a CloudSyncPresenter, since the cast on presenter depends on that pairing. setUserGman is an odd name, so I'll verify it still takes true for male and false for female. The two ItemSplash views depend on that meaning.

Everything else has to stay exactly as it is. The startup loads stay behind isTaskRoot(). FIRSTENTER keeps its default of true. The "ggad_insert_window_show" placement string stays. When the activity is not the task root, the interstitial shows and the activity finishes after 1000 ms without starting MainActivity. A cold launch opens MainActivity after 1500 ms. The locale codes "zh_cn" and "zh_tw" are passed unchanged, and the two language labels still toggle together. The logging event names also stay as they are. Any other file still importing the old core.reader.app packages needs the same treatment, so I'll search the project for leftover references.

A test should first confirm the module compiles. It should then pin the behaviour. On a cold launch, all three presenter loads run once and MainActivity starts after the 1500 ms delay. When launched on top of an existing task, the loads do not run and the activity finishes after 1000 ms with the interstitial requested. With FIRSTENTER unset, the guide is visible. Tapping man or woman stores the matching boolean, and tapping each language label stores the right code while leaving only that label selected.